The onboarding result exposes the owning view model under the name `broadcaster`. That name suggests a separate broadcasting object when it is really the whole `MainViewModel`, so readers of the onboarding-completion path in MainActivity are misled. The accessor should be named for what it returns.

In MainActivity's result handling, I take `onboardingModel.onboardingResult`, read its `broadcaster`, and send the `AppEvent.OnboardingCompleted` intent through that object's `localBroadcastManager`. In `MainViewModel.OnboardingResult`, `broadcaster` is typed `MainViewModel` and simply returns `this@MainViewModel`. The name implies a dedicated sender, but the caller actually gets the whole view model. That is confusing when it sits next to `onboardingState`, which is plainly named.

I'll rename the accessor to `viewModel` and rename the local in MainActivity to `mainViewModel`. One option is to expose `localBroadcastManager` directly on `OnboardingResult`. That narrows the surface, but it changes the shape of the API, and I only want honest naming here. The behaviour stays the same. The completion broadcast still goes out for any code that resolves to Onboarding, and the existing comment about acting only on 421 still holds. Other callers of `broadcaster` probably exist and still need to be checked so they compile. A test only needs to confirm that the completion intent is still sent.